The list adapters, starting with CircleFollowAdapter, load thumbnails through an opaque helper, c.c.a.d_2, whose calls f(...).a(...).a(...) say nothing about what they do. Image loading in these rows should read plainly as Glide, so the code is understandable and maintainable.

In CircleFollowAdapter.getView, each bind sets the circle name and then calls d_2.f(context).a(url).a(viewHolder.iconImage), with the URL built by ImageUrls.smallThumbUrl from getCover_image(). The chain has the shape of a request builder: take a context, load a URL, target a view. But the names give no hint of that, and the same unclear pattern repeats across many adapters: topics, joining, tasks, cart, products, training, business. I am replacing it with Glide.with(context).load(...).into(view) and importing com.bumptech.glide.Glide in place of c.c.a.d_2. I am not adding a wrapper of my own, since the direct calls say what happens.

The URL helpers stay as they are: smallThumbUrl here, url5v3 and plainUrl in the business adapters. Nothing else in the bind logic changes. The row is still overwritten on every call, and Glide.into should probably replace any pending load on a recycled view. I still need to confirm that Glide is a declared dependency and that no d_2 references remain. A test should check that a bound row requests the smallThumbUrl of its own cover image.